The watch-history tab container in the my-list feature no longer builds against the current tab-layout base fragment and shared helpers. Its overrides, history filter values, UGC list scene, click helper, analytics call, event-bus access and widget refresh on resume all use names that no longer exist. The sibling history content pages are being moved to the same API, so this container has to follow. Behaviour must not change: the same pages in the same order, titles paired with their filter names, the same default tab and the same edit-button refresh.

Today WatchHistoryTabFragment overrides the old base-class hooks: getFragmentList, initTabData, initView, onFragmentVisible, onViewDestroyed, createObserver, getRecommendTabIndex and isUserInputEnable. It also overrides getTitleBar to return null and treats isLoadMoreEnable and updateViews as overrides. It builds its first three pages with HistoryFilterType values, the UGC-novel page with UgcListScene.HISTORY, gates the novel tab through checkEnableType, wires the edit button with onSingleClick, logs filter clicks through EventTracker, posts HistoryRefreshEvent through AppScopeProvider and EventBusCore, and on resume calls WidgetUpdater.update with WidgetConstant.DEFAULT. None of these names match what the base class and shared modules now provide, so the fragment stops compiling.

I am renaming each override to its current counterpart: createTabFragments, loadTabTitles, initViews, onVisibilityChanged, releaseViews, registerObservers, getDefaultTabPosition and isSwipeEnabled. getTitleBar goes away because the base class probably no longer declares it. isLoadMoreEnable and updateViews keep their bodies but lose override, since the base no longer offers them. updateTabVisibility becomes an override, which suggests the base now has that hook; I still need to confirm that its call timing matches what updateViews used to trigger. The private helpers keep their bodies. The filter pages take CompletionTab, which the drama/comics content page now expects. Its ALL, NOT_FINISHED and FINISHED entries carry the page's completed filter and analytics name. The UGC-novel page takes FollowMode.HISTORY.

I am not adding a compatibility layer on the base class with the old method names. The sibling content fragments are already moving to createAdapter, createRecyclerView, createRefreshLayout and the new event helpers, so keeping old aliases would only leave two vocabularies alive. I do one mechanical rename pass and leave the logic alone.

The fragile part is consistency between three places. createTabFragments, loadTabTitles and getTabIndex must all use the same novel condition, now isGenreTabEnabled, and the same shouldShowUgcSeries and shouldShowUgcNovel checks. If they drift, the titles no longer line up with the pages. getTabIndex returns 4 for novel when the story tab is present and 3 otherwise, which holds only while pages are appended in the order all, not finished, finished, story, novel, UGC novel. releaseViews must stay empty so that the base-class view teardown is still skipped. onVisibilityChanged must still resend currentPosition and currentFragment to MyListTabViewModel. getDefaultTabPosition must still treat a recommended tab of 0 or below as none.

The other swaps follow from the same cleanup. Analytics.logEvent replaces EventTracker.track with the same event name and filter pair. setClickAction replaces onSingleClick. HistoryRefreshEvent is now posted through EventBusHolder.get() cast to EventBusViewModel, keeping the same key and delay arguments. On resume the fragment notifies SingleFollowContinueHelper with SingleHistoryContinueScene instead of refreshing the widget with a default constant. This is probably the current way to tell the continue-watching widget that the history scene is active, but I need to check that it still updates the widget. WatchHistoryNovelContentFragment needs a newInstance taking a CategoryTabType, and UgcNovelListContentFragment must accept FollowMode.

A test should pin down several things. The number of pages from createTabFragments must equal the number of titles from loadTabTitles for every combination of the story, novel and UGC-novel flags. getTabIndex for NOVEL must point at the page that is actually the novel page. The tab strip must hide when there is at most one tab. The filter names logged for the first three tabs probably ought to match CompletionTab's tabName values. Tapping edit must post exactly one HistoryRefreshEvent.